Several Robolectric test classes repeat the same boilerplate. ContactEditTest and SettingsTest each click a button, grab the next activity started for a result, check its request code and build the target activity. ChatTest and ContactEditTest each click a photo button and answer the gallery pick by hand. This duplication makes the tests noisy and easy to let drift apart. I want these flows available once, from the shared test base class, so each test reads as a single line per step.

Right now AppTestCase gives subclasses the app, latestPopup and a static returnResult that hands a finished activity's result back to its caller. ContactEditTest and SettingsTest each keep their own private request field. Their openEditor and openSettings methods do the same four steps: performClick, getNextStartedActivityForResult, assertEquals on the request code (1 for the editor, 0 for settings), then Robolectric.buildActivity(...).setup().get(). The photo pick is similar. ChatTest's sendPhoto asserts ACTION_PICK and request code 100, then calls receiveResult with RESULT_OK and an Intent carrying the Uri. ContactEditTest does the same but skips the request-code check.

I'll lift the request field into the base class as a protected field, because later steps in those tests still pass it to returnResult. openForResult becomes an instance method that sets that field and returns the built activity, generic on the activity type. pickPhoto can be static, since it keeps no state. Folding the pick into one helper means ContactEditTest now also asserts request code 100 for the head picker. That seems right, but I should check that ContactEditActivity really uses 100. Afterwards the callers lose their local copies and the imports they no longer need. The existing tests cover this refactor. They should pass unchanged in meaning, and each request-code assertion should stay in force.